The wallet test helper can only sign in as the seeded shop001 account before it opens the personal tab or the wallet. Some scenarios need a different account, for example a shop whose credit account is not yet activated, so that the activation flow can be driven from the wallet screen. Tests should be able to open the personal tab or the wallet as any given account and password, while existing callers keep working unchanged.

Right now `Wallet.personalTab(app)` gets the main page from `app.mainPage()`, which signs in the seeded shop001. It then clicks item 3 of the `moretab_indicator` FixedIndicatorView and settles for 10. `Wallet.open(app)` builds on that and taps `ll_fund_centre` to reach AccountCenterActivity. The account is fixed inside `mainPage()`, so a credit-activation test that signs in as shop002 / pass5678 and expects `rl_credit_activate` to be visible has no way in. Copying the tab navigation into each test would spread the tab index and fund-centre id around, so I'll add overloads that take an account and password instead.

The overload signs in through `app.signIn(account, password)`, waits with `AppDriver.awaitNextActivity`, opens MainPageActivity and settles for 20. It then hands off to a private `personalTab(app, main)` that holds the tab click, so both paths share one navigation. The existing no-argument methods go through that same private helper, which keeps their behaviour. A matching `open(app, account, password)` taps the fund centre in the same way. I also need to check that `signIn` and `awaitNextActivity` are public on AppDriver. The new credit test should pin down that shop002 lands on a wallet showing the activation row, while shop001 tests still open as before.